Click listeners in the data-binding classes go through several near-identical helpers. Each has its own callback interface and method name: `callback.ClickListener.ClickHandler.handleClick`, `callback.ViewClickListener.ClickHandler.onClick`, and `callback.ClickHandler.Listener.handleClick`. Every binding therefore follows a different contract for the same job. I want one shared click-dispatch helper with a single callback method, and every binding, including the SMS verification one, moved onto it so the code is consistent and easier to maintain.

Right now `AdditionalVerificationBySmsBindingImpl` implements `callback.ClickListener.ClickHandler`. Its constructor builds `onPrimaryClickListener` and `onSecondaryClickListener` as `new callback.ClickListener(this, 1)` and `(this, 2)`, and `handleClick(int sourceId, View)` switches on those ids to reach `mViewModel`. Some of the other bindings do the same thing through `ViewClickListener` and `callback.ClickHandler`, each with a different interface. No behaviour differs; only the shape does. I plan to introduce `dispatcher.ClickDispatcher`, which is constructed with a callback and a source id and exposes a nested `Callback` with `onClicked(int, View)`. I would rather do that than pick one of the existing helpers, because any of them would still leave the oddly named variants alongside it.

For this class the work is mechanical. I import `ClickDispatcher`, implement `ClickDispatcher.Callback`, construct both listeners as `ClickDispatcher`, and rename `handleClick` to `onClicked` with the same parameters and body. The ids 1 and 2 must stay paired with the switch cases in `onClicked`, or primary and secondary clicks will swap. The listener field types probably need to accept the new class, so that needs a look. Every other binding has to move in the same pass, because the old interfaces and helpers will likely be dropped. Some comments still mention `handleClick` or `onClick` and should be updated. A test should check that clicking each view calls the right view-model method and that a null view model ignores the click.